Test classes leak device state into one another. Values a test writes, such as a signed-in user or a stored role, can still be there when the next test starts, so results depend on run order. Each test should begin on a clean, freshly installed device and tear down fully.

In ForgotPasswordActivityTest, @Before starts a StubServer on DEFAULT_PORT and then calls TestSupport.installProviders(). It also grants location permissions and builds a user map. @After only calls server.stop(). Nothing resets app-side state between tests. Other classes put things into that state: RideSearchingTest writes "role" into SharedPrefs, and several tests call TestSupport.signedIn. Those values probably survive into later tests, so a screen like the splash router may see a stale session.

I won't add cleanup inside each class. Every test class repeats the same setup and teardown, so I'll put both into TestSupport. freshDevice() will replace installProviders() and probably still install the providers before wiping state. stop(server) will replace server.stop() and can clear whatever should not outlive the test.

Order matters in a few places. freshDevice must run before signedIn(server) and before grantPermissions, or it would erase them. ChatActivityTest restores the TimeZone after the stop, which stays as is. A test should run a signed-in class and then SplashActivityTest, and check that it still sees a signed-out device.